The music player misbehaves in two ways. First, when a custom group that holds more songs than the current play list is picked from the group page, the player does not switch cleanly to that group. The whole group should become the play list, and the title bar should read "Playing(<group>)". Second, closing the player leaves things behind: the progress timer thread, the settings content observer and the file-list observer all stay alive. Closing a player that exited early after a process restart should also not fail. These leaks keep dead activities reachable and the timers running.

Picking a custom group replaces the song list, resets the pager to page 0 and sets total_music_num to the new size before calling get_random. audio_random_list, though, is left as it was, and so is random_table_pos. For a group larger than the old list, the shuffle table still holds only the old indices 0..n-1 of the smaller list. Random play can then probably never reach the extra songs, or works from a stale position. The comment there says the table count is "resized", but only the count changes. The fix is to rebuild audio_random_list as 0..total_music_num-1 and zero random_table_pos before reshuffling. That matches how initTimeProgressBar already rebuilds the table as 0..n-1 when it is null. I'd rather rebuild it here than null it out and rely on that later path, because the group switch has to be consistent straight away.

getAudioInfo accepts an index when it is <= getDataSize(). An index equal to the size is past the end, so the bound has to be strict. In the same method, AUDIO_LOADING is sent to mAudioHandle before isLocal is worked out from the path. The comment says later steps branch on that static, so I'll compute isLocal first and send AUDIO_LOADING afterwards. I'll keep press_previous being cleared at the same moment the load starts.

On teardown, onDestroy only unregisters the two broadcast receivers. The Timer in initTimeProgressBar is a local variable, so nothing can ever cancel it. I'll turn it into a field and cancel it in onDestroy when it is non-null. The settings content observer has to be unregistered from the application content resolver. The file-list observer has to be removed from RegistDeviceUserInfoInStance's opt, guarded against a null opt. FileListDataSourceOpt has no removal counterpart yet, so it needs a small method that takes the observer out of mObservers.

One edge case: after a process restart, onCreate returns early, so none of this is ever registered. Unregistering a receiver that was never registered would probably throw. Since mUpdateMusicInfoReceiver is only set when registration really happens, a null check on it at the top of onDestroy is a reasonable marker for "nothing to release". The detail screen has a similar lingering reference in MusicDatarTempSave's handler. There I'll clear it only when it is still that screen's own handler, so a newer screen keeps its registration.

The tests need the activity's controller to destroy the player they opened, so the test support should keep the last ActivityController. The group test adds a fourth song d to the database and creates a group "Road" holding every song. It then goes to page 1 of the pager and clicks the group row, and asserts that the play list has 4 entries and the title is "Playing(Road)".

The teardown test first builds and destroys a player on a fresh disk, to cover the early-exit path. It then snapshots the live threads, opens and plays, and pauses, stops and destroys the player. It checks three things. No content observers remain on Settings.System.CONTENT_URI. The opt's mObservers list, read by reflection, is empty. Finally, it waits until no "Timer-" thread that was absent from the snapshot is still alive. The check waits because a cancelled timer thread does not exit at once.